Screen transitions across the battle UI are written in a roundabout way. Each transition stores the target screen in a local `Screen` variable with a throwaway name, then passes that variable to `changeState`. The names are sometimes misleading (the camera-focus state is held in a variable called `mainMenu`, `endTurnScreen` or `defeatScreen`), and the `Screen` import exists only for these locals. The transitions should read directly, with which screen is reached and when left exactly as it is.

In the ArmyMenu touch handling, each button branch fetches a screen from `game` into a `final Screen` local and then calls `game.changeState` with it. For example, `endButton` gets `game.getCameraFocusState()` stored as `endTurnScreen`. The same two-line pattern appears in NewHeroNotice, DetachHeroMenu, HeroAttachScreen, EndTurnScreen, ArmySelectScreen, ReinforceState, BattleResultScreen, CampaignAchievementScreen, CampaignIntroScreen and HireHeroMenu. The locals add nothing, and their names mislead: a camera-focus state called `mainMenu` or `defeatScreen` suggests a destination it isn't.

I'll inline each getter into the `changeState` call and drop the `game.engine.screen.Screen` import where these locals were its only use. I could rename the locals to something accurate instead, but the getter names already say where we're going, so inlining is clearer. In ArmySelectScreen the shared `nextState` declaration goes too. The branch structure, the order of conditions, and everything after each transition stay as they are: `this.selected = null` in ArmyMenu, the false return, and `candidateHero = null` in HireHeroMenu. Each getter is still called exactly once per taken branch, so evaluation order is unchanged.

Before removing each import, I need to check whether `Screen` is still used elsewhere in that file. I won't remove it from CampaignAchievementScreen until that check is done. The change should be behaviour-neutral. A test would assert that each button or condition still leads to the same target screen, for example that `endButton` in ArmyMenu ends in the camera-focus state. Compiling every touched file confirms no import is still needed.